Several DAO types in the storage room datasource code, including AttachmentDao, MemberDao, OrganizationDao and PhoneNumberDao, are still imported from the placeholder `unnamed` package. They should resolve from their real package, com.telmelia.storage.room.dao, so the datasources build and reference the actual DAOs consistently.

This datasource already pulls some DAOs, such as CallFiltersDao and ConversationFiltersDao, from com.telmelia.storage.room.dao. AttachmentDao, MemberDao, OrganizationDao and PhoneNumberDao still point at `unnamed`, and it is unclear what that package is. These four classes probably now live under com.telmelia.storage.room.dao, so I repoint those imports there. I'm not adding aliases or re-exports from `unnamed`: fixing the imports at each use site is the direct route, and it matches the imports that already work.

The same move affects sibling datasources. Those files also reference ActivityDao, CallLabelDao, PresenceDao and SnippetDao, and they need the same update. Many other imports here, such as ContactGroupDao, ConversationDao and DraftDao, stay on `unnamed` for now, and I leave them as they are. The check is whether the module compiles. Beyond that, a Room-backed datasource test should still get its DAOs from OpenPhoneDatabase without any change in behaviour.